The two public style constants in ScreenComposables are named `enterSpec` and `exitSpec`. These names suggest enter and exit transitions. The constants are actually used as the activity-level and window-level style defaults. Callers should see names that say which context each one serves, so the constants are not misused.

Right now the static initializer builds three W0_2 instances. Each wraps a CompositionLocalDefaults with kind 0, 1 or 2, and they are exposed as `enterSpec`, `exitSpec` and `popSpec`. The comment above them says they differ only in that kind value and that FillHeightContent uses popSpec. The names for kinds 0 and 1 read like animation directions, but these constants serve as the styles for the activity and window contexts. So I am renaming them to `activityStyle` and `windowStyle`. The kind passed to each stays the same. I am also leaving `popSpec` alone, because the comment ties it to FillHeightContent and its role still reads correctly.

A rename only touches the names, so nothing in the values or the order of initialization changes. Every place that reads `ScreenComposables.enterSpec` or `exitSpec` in other files has to switch to the new names, or the build breaks. I still need to search the project for those references. The local variables `enterDefault` and `exitDefault` could be renamed too, but they are private to the initializer and harmless. A test would only need to check that `activityStyle` wraps kind 0 and `windowStyle` wraps kind 1.